Reports, such as feedback or device reports, need the connected watch's protocol. Today the utility object has no way to get it from a DeviceInfoModel. Callers want a plain, never-null string for it, taken from the watch's platform code, so report fields always have a value.

The utility object already holds small static helpers, such as isGoalVisible reading a remote status flag and the remote-theme card colour check. Nothing in it yet turns a DeviceInfoModel into the protocol identifier that reports use. The model keeps this as platformCode, which can be null. Callers would otherwise each read platformCode and handle null themselves. I'll add a @JvmStatic getter that returns platformCode, or an empty string when it is null, so Java callers can reach it too. I'll also add a second entry point for callers that want the device's description under a formatting name. For now it only forwards to the protocol getter rather than building a longer string.

The empty-string fallback matches the other helpers in this change. getDeviceConfigValue now returns "" instead of null, and the Base64 encodeValue treats null as "". This means an encoded report field comes out empty instead of failing. A test should check that a model with a set platformCode returns exactly that value from both methods, and that a null platformCode gives "" from both. The callers that build reports still need a look to see whether they use these methods.